The pointer-gesture helpers in this file (waiting for an all-pointers-up event, counting consecutive clicks for selection, and long-press-then-drag) are written against receivers and calls with unclear, meaningless names rather than the Compose pointer-input APIs they stand for. That makes them hard to read, review or change, and makes it hard to confirm what each step does. I want these helpers written in terms of the standard Compose gesture and pointer-event APIs, with comments that describe behaviour in plain words, while click counting, slop checks, consumption and observer callbacks behave exactly as before.

Right now the three suspend helpers, awaitEventWhereAll, trackClickSelection and trackLongPressDrag, are extensions on a receiver called r0.B_2. Inside them the code calls a(PointerEventPass.Main), r0.o_2.a(it), r0.o_2.b(change), w.C_2.b(down.id, this), w.C_2.c(this, id, callback), c(), and reads this.t.H.changes. From how these are used I read them, in order, as awaiting a pointer event on the Main pass, checking that a change went to up, checking that a change's position moved, awaiting a long press or cancellation, running a drag for a pointer id, reading the view configuration, and reading the current event. The receiver is probably the pointer event scope that pointerInput blocks hand out. None of that is visible from the names, and two comments even refer to w.C_2.a_3 and w.C_2.c by name instead of saying what they mean.

So the need is readability, not a behaviour fix. I plan to make the receiver AwaitPointerEventScope and swap each call for its public counterpart: awaitPointerEvent, changedToUp, positionChanged, awaitLongPressOrCancellation, drag, viewConfiguration and currentEvent. That needs imports for the two gesture functions, AwaitPointerEventScope and the two change extensions. I am choosing the public API over adding local wrapper functions with better names. Wrappers would still hide which Compose semantics apply, while the real names tell a reader exactly what contract each step follows.

I still need to confirm each mapping before relying on it. Before I replace r0.o_2.a, I should check that it really is the up-transition test and not, for example, a pressed-state test. The same goes for r0.o_2.b and the position-changed test, since consumption depends on it. I also need to confirm that w.C_2.c's return value has drag's meaning: true when the pointer lifts normally, false when the gesture is cancelled. In trackLongPressDrag that boolean picks between observer.a() and the else branch, and in trackClickSelection it decides whether changes get consumed, so a mismatch would quietly change behaviour. Other things stay as they are: the mouse slop multiplier w.C_2.a_3, the click-sequence state in A.W_2 and the observer types and drag callbacks (A.Q_2, E.q0_2). I'll only rewrite the comment to say "the mouse-to-touch slop ratio".

Some edge cases need to keep working. When awaitLongPressOrCancellation returns null, tracking must still end without any observer call. When the pointer has moved at least the slop between down and long press, the function must still return before observer.c. The click-sequence check keeps its strict less-than comparisons against doubleTapTimeoutMillis and the slop. When observer.o declines the start, nothing is consumed and observer.n() is not called. awaitEventWhereAll keeps dropping any Main-pass event in which some change fails the check.

Changing the receiver type affects callers. Any call site that used to invoke these helpers on an r0.B_2 must now run inside an AwaitPointerEventScope, usually an awaitPointerEventScope or awaitEachGesture block. I need to check those in the other files that change alongside this one. Any remaining uses of the old helper names elsewhere also need a look, so the two spellings don't drift apart.

Tests should lock down behaviour, not names. For awaitEventWhereAll: it returns only once every change in an event has gone up, and it ignores events where only some have. For click selection: a second down within the timeout and slop extends the sequence, and one outside either limit starts a new one, with mouse input using the scaled slop. For long-press drag: a cancelled long press calls nothing, movement beyond the slop calls nothing, a completed drag consumes the position-changed changes and calls observer.a(), and a cancelled drag takes the else path.